The class that builds chip readers from a tag's card service is named MrtdReader2. That name suggests a second version of the reader itself, yet its only job is to create an MrtdReader from a CardService. Its Dagger factory is already called MrtdReaderFactory_Factory, so the class name and the factory name disagree. The class should carry a name that says it is a reader factory. Every place that injects or constructs it should follow the new name, so that readers of the producer and its Dagger wiring are not misled about what is being passed in.

Today MrtdReader2 is a small Kotlin class with a single method, create(controller: CardService), which returns a new MrtdReader. MrtdReaderProducer takes it as its fourth constructor argument and stores it in a field named readerFactory. The Dagger-side MrtdReaderFactory_Factory implements Factory<MrtdReader2>. So the code already treats this type as a reader factory everywhere except in the type's own name. I want to rename the class to MrtdReaderFactory and leave its behaviour alone.

The rename reaches several places. In MrtdReaderProducer the constructor parameter type changes. In MrtdReaderFactory_Factory the generic type, get() and newInstance() change, along with the comment that says each call returns a new instance and nothing is cached. In MrtdReaderProducer_Factory the import, the eventMapperProvider field type, the constructor and create() parameters, newInstance(), and the Javadoc on the provider field all change. The field and parameter name eventMapperProvider, and the newInstance parameter eventMapper, are odd for something that makes readers, and why they have that name is unclear. I will leave them as they are, because renaming them is not needed for the type rename and would widen the change for no gain. The order of arguments to MrtdReaderProducer stays the same. The Kotlin class moves to a file that matches its new name.

The class sits in the same engine package as MrtdReader, so I should grep for any remaining references to MrtdReader2, such as Dagger modules, tests or other call sites, and update them. A compile and a Dagger graph build are the main check. A small test should confirm that MrtdReaderFactory_Factory.newInstance() returns a MrtdReaderFactory whose create() yields an MrtdReader for a given CardService. It should also confirm that MrtdReaderProducer_Factory.newInstance() still accepts that factory as its fourth argument.